On the two-way bus search list, choosing a new date loads the schedules for that date, but the activity's stored date is never updated. A failed schedule request, or one that returns no body, crashes the screen instead of being handled.

In the date-picker callback, `btnShowDate` gets the new text, `getList` runs with that date, and `SearchBusActivity.dateBack` is read back from the button. The static `SearchBusListTwoWayActivity.date` is left holding the old value, so anything that reads it later probably works from a stale date. I'll assign it the same years-mon-days string passed to `getList`. Reading it back from the button, the way `dateBack` is handled, would also work, but using the formatted string directly keeps it identical to what was requested.

In `onResponse`, the first thing the code does is call `response.body().getHeader()`. For an unsuccessful HTTP response, Retrofit's `body()` is null, so this throws a NullPointerException. I'll guard with `isSuccessful()` and a null check on the body before calling `getHeader()`. The inner `isSuccessful()` check becomes redundant, but I'll leave it alone. A null header can still throw, and that case still needs a look. Tests should cover a non-2xx response and a 200 response with an empty body, and confirm the static date matches the picked date.